The composable lambda classes (ContentLambda and the many other cl.e_2, cl.f_2 and cl.g_2 implementations) cast their composer argument to q0.n_2. That name says nothing about what the object is, and it makes these bodies hard to read and review. Every spot that receives the composer should use one clearly named composer type instead. It should be applied the same way across all these lambdas, and what each lambda renders, or when it skips, must not change. The point is that anyone reading a screen lambda can see at a glance what the first argument is.

Today each branch of ContentLambda.n takes obj and casts it to q0.n_2. The non-default kinds, 0 through 5, pass that value straight on to a screen function. Examples are ReviewScreens.CommentScreen, HomeScreenKt.requestPermissionsAndShowDialogs, LogisticsComposablesKt.OrderProgressHeader, OrderScreens.showOrderListRoute and AfterSalesScreens.renderPanel. They pass it along with flags from q0.o_2.T: either T(1), or T(this.field | 1) for kinds 2 and 3. The default branch goes further and calls D() on the composer when (intValue & 3) == 2, and P() if D() then returns true. The problem is not behaviour. The declared type is an unclear name that tells a reader nothing, and the same cast is copied across many lambda classes.

I plan to change the declared and cast type to app.lambda.Composer everywhere the composer is received. The rest stays as it is: the flag computation, the target casts, the order of arguments. A wrapper or helper method that does the cast could hide the name, but it would add indirection to every lambda, and the type would still be unclear at the call sites. Changing only ContentLambda would leave two names for the same concept. So the same edit goes into AuthScreenLambda, CartContentWrapper, SortBarContent, IndexedContent and the other implementations in one pass.

The risky part is the cast itself. If the object the runtime hands to n is not an app.lambda.Composer, each lambda will throw ClassCastException instead of rendering. I still need to check how the new type relates to q0.n_2 and what callers actually pass. The new type must also offer D() and P(), since the default branch and several other lambdas call them. Each callee signature needs a look too: probably the screen functions must be changed to accept app.lambda.Composer, or these calls will not compile. That work is outside this file and probably reaches well beyond it.

A test should build each kind of ContentLambda with a fake composer of the new type. It should confirm that the right screen function is reached with the expected flags: T(1) for kinds 0, 1, 4 and 5, and T(field | 1) for kinds 2 and 3. For the default branch it should check that P() is called exactly when the low two bits equal 2 and D() returns true, and that rendering happens otherwise. That pins the behaviour to what it was under the old type.